In the search-screen composables, the locals holding the composer's empty-slot marker are declared as plain Object, even though the marker has its own type. This matches the loose typing that other composable files are also moving away from. The "result changed" check for the cached release tags also uses a non-short-circuit boolean and, so the composer is asked whether the result changed even when the dirty bits already answer that. The wanted outcome is precise local types and a check that asks the composer only when the dirty bits don't settle it, with the same caching behaviour.

Each search card composable reads its next slot through composer.nextSlot() and compares it with CallAdapterRegistry.empty. When the slot is empty, it creates the remembered object: a focus state from MutableStates.mutableStateOf(Boolean.FALSE), a scope from Effects.rememberScope, or the parsed tags from parseReleaseTags(result). The local holding the marker is typed Object, which hides what it is and lets anything be assigned to it. I am declaring it as EmptyMarker, the type the registry field has. This matches what is being done with ComposerEmpty.EMPTY in ComposeUtils. The comparison stays a reference check, so behaviour does not change.

The more important spot is resultChanged in the two tag-caching cards. It is computed as (dirty & 0xe) != 4 & !composer.changed(result) ? 0 : changedFlag. For booleans, & and && give the same value, so whether the tags are reparsed is decided the same either way. Evaluation is different, though. With &, composer.changed(result) runs even when (dirty & 0xe) == 4 has already marked the result as changed. With &&, the composer is asked only when the dirty bits don't already report a change, which is what the comment above the first site describes. Before I rely on this, I still need to check whether composer.changed records anything in the slot table. If it does, skipping the call on some passes could shift later slots. So I will check that it reads a slot the same way on the "already changed" path as on the others.

I am also keeping the ternary and changedFlag as they are. The condition is still "reparse when resultChanged != 0 || tagsSlot == empty". If I rewrote it as a plain boolean, I would touch more lines without gaining anything. Edge cases to keep in mind: on the first composition the slot is empty and the tags are parsed no matter what the dirty bits say. A result passed with dirty bits 4 must still reparse even though composer.changed is no longer consulted.

A test should pin down several things. A card given the same result twice keeps the same tags instance. A card given a different result gets freshly parsed tags. This must hold both when the caller marks the parameter changed through the dirty bits and when only composer.changed detects it. Focus and scope slots should still be created once per card and reused across recompositions.